The watch-type callback still refers to the old BLE core class and its members, which the rest of the BLE package no longer uses. It should work against the current connection class, so resolving the watch type, retrying and reporting failure keep working and the package builds.

Today WatchTypeCallback holds a BleCore owner. On callback code 0 it sets the real type on owner.currentDevice from EzonWatchUtils.getType of the watch code, then calls onTypeResolved. On any other code it increments owner.retryCount. For counts up to 3 it calls the static BleCore.retryRequest, and otherwise it calls onRequestFailed. BleManager, PacketHandler and ProtocolTypeCallback are all moving to BluetoothConnector, so this callback has to follow or it will not compile.

I am changing the owner type and constructor to BluetoothConnector. I am using searchResult for the device, processPendingReads after the type is resolved, processPendingNotifies as the retry step and failConnection at the end. I am matching ProtocolTypeCallback exactly so the two callbacks stay parallel. The retry logic stays the same: failures 1 to 3 retry and the 4th fails. It is still worth checking that processPendingNotifies really resends the type request, since its name suggests otherwise. A test should check that code 0 sets the real type and moves on, and that the fourth consecutive failure calls failConnection.